The click guard used across the app's screens is called isFastDoubleClick, yet it returns true when the click is not a fast double click, meaning more than 500 ms have passed since the previous call, and callers proceed on true. Every call site therefore reads backwards: "if fast double click, open the cart". This invites mistakes when someone adds a new guarded button or edits an existing one. The guard should have a name that says what a true result means, and its behaviour should stay the same.

In this fragment, isFastDoubleClick returns true only when more than 500 ms have passed since its previous call. It updates lastClickTime on every call, including refused ones, so calls at 0, 300 and 900 ms give true, false, true. The cart icon, the reviews "more" link and the buy-now confirm button in the popup all run their action inside `if (isFastDoubleClick())`. The code is correct, but the name states the opposite of the return value, which is the real problem.

I could invert the return value and have callers negate it. That would touch every condition and could quietly flip a guard I miss. Renaming to isNotFastDoubleClick keeps the logic and every `if` shape exactly as they are. Only the name changes, so a missed caller fails to compile instead of misbehaving. The rename has to be consistent: BaseActivity defines the same method, and the activities, MProfit_Framment_Property (which calls activity.isFastDoubleClick()), the binder comment and the AppTest doc all refer to it. Comments and javadoc that name the old method, including the lastClickTime note here, should follow so nothing points at a name that is gone. Other files still need a look for remaining references.

A test should pin the behaviour down. Two clicks within 500 ms on the same screen let only the first one through. A click after the gap goes through. A refused click still pushes the window forward.